The task that loads player tags for the HUD does not compile. It refers to `Dispatchers` without importing it, and it calls `Dispatchers.getMain()`, which Kotlin callers cannot use. The main-thread handoff for the tag view update has to build so the HUD can show loaded tags.

In `LoadPlayerTagsTask`, the tag states are read through `app.database.playerDao().getPlayerTagStates(player.player.id)`. If that read fails, it falls back to `player.stats`. The result is then passed to `CoroutineUtils.runSuspending` together with a `HudLoadContinuation`, targeting the main dispatcher. The file never imports `kotlinx.coroutines.Dispatchers`, so the name does not resolve. `getMain()` is also the Java-style getter form. From Kotlin, the idiomatic access is the property `Dispatchers.Main`. I will add the import and switch to the property. That matches the existing comment that the result goes to the main dispatcher for the view update. I will not restructure the call into a `withContext` or `launch`, because `CoroutineUtils.runSuspending` and the continuation class are the existing entry points here.

`Dispatchers.Main` needs an Android main-dispatcher artifact on the classpath. That is probably already present for an Android app, but it is worth confirming in the build file. A test should check that `HudLoadContinuation` is dispatched on the main dispatcher, with a test main dispatcher set. It should also check that the fallback tag states are delivered when the DAO call throws.